After creating a group, the create-group screen just closes and drops the user back where they were, so they have to go find the new, empty group before they can add cards to it. Creating a group should take the user straight to that group's cards.

Right now CreateGroupActivity refuses an empty name with a toast. Otherwise it inserts a NewGroupsEntity through groupsViewModel, using an id from the clock and an item count of "0", and then calls finish(). Nothing sends the user onward, so the freshly made group has to be located by hand. I want to start GroupsToCardsActivity just before finish(). This activity closes either way, so the new screen replaces it on the back stack and Back returns to wherever creation began.

GroupsToCardsActivity is probably opened from elsewhere with StringsClass.GROUP_NAME, TAG_NAME and IS_TAG_OR_GROUP. That should be checked, and I'll pass the same extras. The name goes in both name extras and the flag is true, which I read as meaning "group". The insert is asynchronous, so the cards screen may load before the row exists. I'll check that it looks up by name and can show an empty list. A test should confirm that an empty name still only toasts and launches nothing, and that a valid name launches GroupsToCardsActivity with those extras. I'll also update the class comment to match.